A caller that asks for messages through queryMessage is treated differently from every other query: the reply to it leaves the messages queued and hands the listener only a pending count. After its first "code 0" answer the listener is also detached, so later results never reach it. A caller's query should follow the same path as any other query. Its listener should stay registered rather than being cut off after one answer.

Right now queryMessage sets queryByStateMechine to 2 before sendQueryAck. The receive path skips setting the flag to 1 when it is 2. onQuery then takes its notify-only branch for any non-zero value, and for 2 it answers mRecvListener with code 1 and remain_num before nulling it. Separately, each code 0 answer in MessageService nulls mRecvListener. I want to drop the special value entirely rather than patch around it. queryMessage will reset the flag to 0 like a fresh query. The receive path will set it to 1 whenever body.msg_sum is above 0. onQuery will take the notify-only branch only when the flag equals 1 and will never answer the listener there. Every "answered once" null-out of mRecvListener in MessageService goes as well.

One consequence needs stating. A caller's query whose reply reports pending messages now lands in notify-only and gets no count answer. Only a reply with no pending messages reaches the else branch. Any callers that relied on a remain_num result probably need a look. A test should check three things: a queryMessage reply with msg_sum 0 takes the processing branch; one with msg_sum above 0 takes notify-only without invoking the listener; and mRecvListener is still set after a code 0 result.